In CircleSelectActivity, openWeChat builds its launch intent in a local named i3, a name that says nothing about what it holds. The local should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same WeChat component, action, category and flag.

openWeChat builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. It points the intent at the com.tencent.mm LauncherUI component and passes it to startActivity. The only problem is the local name i3, which is unclear and suggests there are sibling intents when there are none. I am renaming it to intent. That is the plain name Android code uses for a single intent, and it matches the cleanup being done elsewhere, such as intent1 becoming intent in ShareCallback and bundle1 becoming extras in OrderTrackingActivity. There is no other intent local in this method, so the new name cannot collide.

This is a rename only. The comment about ActivityNotFoundException still holds, because nothing catches that exception here, and whether callers handle it is unchanged. No test should need updating. A quick compile, plus checking that every use of the old name in the method is updated, is enough.